The barcode scanner UI is partway through a rename of parameter and property names. The button composable, the barcode-data model and several dialog signatures now use new names, but the barcode info dialog file still calls them by the old ones. This breaks the build. The dialog, its error footer and its preview data should use the current names so the module compiles again, with no change in behaviour.

This file holds the barcode info dialog. Its bottom row has two GalleroButton calls for cancel and submit. The error footer has cancel and retry buttons, and only retry carries the ic_retry painter. There is also preview data built from BarcodeFormattedData. All of these still pass `configuration =` and `icon =` to GalleroButton and `uid =` to the data class. GalleroButton's parameters are probably now `config` and `iconPainter`, and the data class field is probably `uuid`. Other call sites already moved in step: the item-count dialog now passes `config =`, and its preview uses `uuid =` on ManualEditDialogData. Adding old-name overloads or deprecated aliases would be the other route, but the rest of the codebase is being renamed outright, so I follow that.

The fix is only at the named-argument sites. Modifiers, weights, heights, spacer and click lambdas stay as they are, and the preview string value "uid" can stay. The single-mode dialogs file already calls these composables with `config`, `useCase`, `data`, `closeClick`, `submitClick`, `discardClick` and `retryClick`. I still need to check that the declared composable parameters here match those names. There is no runtime logic to test, so the check is that the module compiles. A preview or screenshot test should still show the retry icon and both buttons splitting the row equally.